The status editor activity's view lookups are full of explicit casts on `findViewById` results. Examples are the `(Toolbar)` cast passed to `setSupportActionBar` and the `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(Button)`, `(GridView)`, `(StickerView)` and `(RelativeLayout)` casts in `bindViews`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and force an extra import that exists only for the cast. Please clean them up so the view binding reads cleanly and lint stops flagging it. Runtime behaviour must stay exactly the same.

Right now `setupToolbar` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. `bindViews` assigns about a dozen fields the same way, each with an explicit cast: `watermark`, `cakeImage`, `statusText`, `statusTextLayout`, `doneIcon`, `colorButton`, `gradientButton`, `colorsLayout`, `gradientLayout`, `addTextEdit`, `stickerGrid`, `stickerView`, `stickerCross` and `stickerFullLayout`. Several neighbouring lookups, such as `cakeRecycler`, `colorRecycler`, `gradientRecycler`, `storeLayout` and `mainViewLayout`, already go without casts. So the file is inconsistent, and the cast style is the leftover.

The cause is that `findViewById` on `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is the field's declared type or a method parameter. The explicit cast therefore adds nothing at compile time. At runtime the check against the inflated view's class still happens through the inferred cast at the call site. A wrong id still fails with a ClassCastException, just as it does now. Behaviour does not change; only redundancy goes away.

For `setSupportActionBar`, inference comes from the parameter type. That method takes an androidx `Toolbar`, so `T` resolves to `Toolbar` without the cast. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is probably unused, so I'll remove it. I need to confirm nothing else in the class refers to `Toolbar` by simple name first. If something does, the import has to stay. I also need to check that `setSupportActionBar` has no overload that would make the call ambiguous. It has only the one, so inference is unambiguous.

I considered switching to view binding, or an annotation-based binder, to drop `findViewById` entirely. That touches the layout and build setup and goes beyond a cleanup. Removing the casts is the minimal change and matches the style already used in the same method. I'm leaving `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` alone. That `getSystemService(String)` returns `Object`, so its cast is required.

Edge cases: each field's declared type must match or be a supertype of the view in the layout. Otherwise the runtime behaviour is the same as before. If any field were declared as a broader type than its cast, say `View`, dropping the cast changes only the static type. That matters only if later code relied on the cast expression itself, which it can't, since the result goes straight into the field. I should glance at the field declarations to make sure none are `Object` or some other type where inference would differ. The `StickerView` lookup depends on the custom class extending `View`, which it must already do to be in the layout.

Nothing outside this class needs to change. For verification, a compile plus a lint pass should show the redundant-cast warnings gone and no new unused-import or type errors. Launching the activity then confirms that the toolbar with its back button, the recyclers, the sticker layout and the text controls all still bind and behave as before. A simple instrumentation test that opens `ActivityStatus` and checks the action bar is present would guard the toolbar path.